The settings screen's click handlers give each dialog instance a confusing local name. In this activity, the handlers for text alignment, text size, text style and icon colour each call their dialog `mobbtnSettingDialogClass`. That name says nothing about which dialog it is and reads like a leftover from somewhere else. The sibling settings screen has the same problem with `languageSelectorDialog`, even though none of those dialogs picks a language. I want these locals named plainly and consistently across both screens, so the handlers read clearly and nobody is misled when maintaining them. Behaviour must stay exactly the same.

Each of the four section listeners in this activity works the same way. It builds a dialog: `TextAlignmentDialog`, `TextSizeDialog` and `TextStyleDialog` with `SettingsActivity.this`, and `IconColorDialog` with `context`. It then takes the dialog's `Window`, sets gravity to `Gravity.CENTER`, clears `FLAG_DIM_BEHIND`, writes the attributes back and calls `show()`. The logic is fine. The problem is only the local variable name `mobbtnSettingDialogClass`, which describes neither the dialog nor its purpose. The matching handlers in the other settings screen use `languageSelectorDialog` for text and icon dialogs, which is actively wrong.

I'm going with a plain rename to `dialog` in every handler. Each listener has exactly one dialog in scope, so a generic name is unambiguous and matches the type on the same line. I considered naming each one after its type, such as `alignmentDialog` or `sizeDialog`. That adds nothing, because the constructor already says which dialog it is, and it would break the uniformity that makes the four blocks easy to compare.

I'm also not pulling the repeated window setup into a shared helper, although the code invites it. The comments even note that the same setup repeats for each dialog. That would be a behavioural refactor touching window handling, and this task is only about naming. Keeping the edit to identifiers means nothing can shift in when the attributes are applied relative to `show()`. The existing comment stresses that the attributes are set before `show()` so the dialog appears centred from the start.

Each rename is confined to an anonymous `onClick` body, so there is no risk of colliding with a field called `dialog` in the enclosing class. The new local is declared inside the method and takes precedence for its whole scope. I still need to check each block for any other reference to the old name further down and change every occurrence, so none is left dangling. The comments around these blocks stay accurate as they are. The same rename applies in the other settings activity for its four handlers. There the declared type is `Dialog` rather than the concrete class, and I'll leave that as is.

There is no behaviour to test beyond compilation. A manual check should confirm that tapping each of the four rows still opens the right dialog, centred, with the list behind it not dimmed. Any existing UI test that opens these dialogs should pass unchanged.